The home feed's funds line is plain text showing only the available credit. Users cannot see their credit balance or pending funds from home, and tapping the line does nothing. Tapping it should open a funds summary sheet with available credit, credit balance and pending funds, plus a way to close it. The recently viewed row and the recent-search and saved-search carousels also use their own simple tiles, which look unlike the collectible cards elsewhere in the app. They should use the app's shared cards, and tapping a card should still open its product or item.

Today `HomeFeed` builds everything itself. When `home.fundsSummary` is present it adds a `Text` item that formats `availableCredit` with `formatCurrency`, and nothing makes it clickable. Recently viewed items are filtered to `ProductEntity`, given a "Recently Viewed" `SectionTitle`, and laid out in a `LazyRow` of a private `Tile` card that sends `ProductClicked`. The two carousels go through a private `LazyListScope.carousel`. It renders a clickable title, which sends `SearchClicked`, or `HomeAction.savedSearchesClicked` when the payload has no parameters. Below the title sits a `LazyRow` of `Tile`s that send `ItemClicked` for flat searches and `ProductIdClicked` otherwise. None of this goes through the app's shared home sections, so the cards drift from the rest of the UI and the funds summary has nowhere to open.

The shared home sections are `HomeScreenLambda` and `SearchHeaderItem`, so I'll render through them instead of extending the local tiles. `HomeScreenLambda` picks its section from an index. Case 0 is the funds summary sheet, which shows credit, balance and pending funds and has a close button. Case 2 is the funds row, which takes a click callback. Case 3 is the recently viewed list, which takes a product callback. `SearchHeaderItem`, with 0 or 1, draws the recent or saved carousel. It keeps the title behaviour (run the search, or open saved searches) and opens the item or the product from its cards. Each of these is called with an explicit composer, which I wrap with `Y.q_2.wrap(currentComposer)`; how that wrapper works is unclear to me, but the shared pieces expect it. Their callbacks are typed as `wa.a` and `wa.k_2`, so I create small anonymous objects inside `remember` rather than passing Kotlin lambdas. `onEvent` is passed as `(Any?) -> Any?`, which is an unchecked cast, hence the `@Suppress`.

The summary sheet needs a drawer, so I'll wrap the feed's `Box` in a `ModalDrawer` whose drawer content is case 0. Its state comes from `rememberDrawerState(DrawerValue.Closed)`, wrapped in `M_2`, which the sheet also uses to close itself. Opening happens in `rememberCoroutineScope` by calling `drawer.d()`. I'll set `gesturesEnabled` to `drawerState.isOpen`. That lets the user swipe the drawer closed, but an edge swipe on the feed cannot open it by accident; only the funds row opens it. Case 0 reads the home state as a `MutableState`, so I'll mirror the flow into a remembered `mutableStateOf(state.value)`. A `LaunchedEffect(state)` collects the flow into it, which keeps the sheet current after a refresh. The pull-refresh box, promotions row and saved-searches list stay as they are.

There are some edge cases. The funds row is only added when `fundsSummary` is non-null, but the sheet still has to cope with a null summary, and it does by showing only its title and close button. The recently viewed check becomes `recentlyViewedItems.isNotEmpty()` on the whole list, and `onProduct` casts its argument to `ProductEntity`. Before, the list was filtered with `filterIsInstance`. I need to check what else can land in that list, because that cast now relies on it holding products. The carousels keep their `extrasEnabled` and `featuredEnabled` gates.

Once this is done, `carousel`, `Tile` and the currency-formatting imports have no users, and neither do the `Card`, `Column`, `LazyRow` and `width` imports, so they go. `SectionTitle` stays for the saved searches. The class comment should say that the funds row and the recently viewed list now come from the shared sections.

The tests should pin down behaviour rather than layout. The existing recently viewed test has to keep passing: the "Recently Viewed" title and a tap that yields `ProductClicked(product)` after `reloadRequested`. A new test gives the state a mocked `FundsSummary`, taps the clickable node showing "$123.45", and waits until "$300.00" from the opened sheet is displayed. Another builds a recent `SearchPayload` whose only hit has productId 7 and gradeId 3, taps "Card seven", and expects `ProductIdClicked(7, 3)` as the last event.